The restart lambda for the shopping-list picker still types its modifier field and constructor parameter with an opaque local `Modifier2` type, and casts the composer to an unclear `androidx.compose.runtime.a`. It should use the real Compose `Modifier` and `Composer` types, as the other composables are being moved to, so that callers can pass a standard modifier and the code reads and links against the public API.

Right now `ItemListLambda` stores the `color`, the `items` list, the `onClick` and `onSelect` callbacks, a `Modifier2` modifier and a `FetchShoppingListAction` style. In `invoke` it casts the first argument to `androidx.compose.runtime.a` before re-calling the picker with the flags updated to 1. Related restart lambdas such as `FilterDialogLambda` and `ToggleContent2`, and the composables like `renderItemList`, are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. A `Modifier`-typed value from the picker's caller would not fit a `Modifier2` field, so this class has to follow. I prefer the public Compose types over keeping a local wrapper or an adapter. That avoids any conversion step and matches the rest of the module.

The change is type-only. I import `Modifier`, retype the field and the constructor parameter, and cast the composer to `Composer`. The field assignments and the flag handling stay as they are. `ShoppingListsPicker.show` probably needs the same `Modifier`/`Composer` signature, and that still needs a look, because a mismatch would break the call inside `invoke`. A test should check that invoking the lambda with a `Composer` forwards the same items, callbacks and modifier, with flags of 1.